Several shared fields are named after something other than what they hold, which makes the slideshow code hard to follow. ExApplication.selectedPaths actually collects the rendered frame paths. ExApplication.isEnabled is really a cancel switch. The AdManager fields musicPath, selectedPaths, counter and adInterval are used for the output video path, the ffmpeg arguments, the movie length and the theme index. The names should say what the fields hold, with behaviour unchanged.

ImageCreatorService appends each finished frame to ExApplication.selectedPaths, synchronising on that list, and stops a run when ExApplication.isEnabled turns true. Reading isCancelled(), it looks as though rendering stops when the app is "enabled", which is the opposite of what the flag means. The preview in SlideMakerActivity reads the same list to set its secondary progress. AdManager has the same problem: musicPath holds the .mp4 path and selectedPaths holds the ffmpeg arguments. I am going to rename instead of adding new fields beside the old ones, because two names for one piece of state would invite drift.

In this service I rename the list and the flag in the class comment, in isCancelled(), and in the synchronized block, keeping the same lock object. The synchronisation matters: the test holds the list's lock while it sets the cancel flag, so that no frame can be added after cancellation. ExApplication has to change its declarations as well (framePaths, isCancelled, clearFramePaths, getSlideDuration), and so do AdManager, SlideMakerActivity and the tests. Every other reader, including StoryCreateActivity, probably still needs a look. The existing tests already pin down the behaviour: the cancel check sees the renamed flag, and video.txt lists framePaths in order.